The main screen has three problems. It does not open on the intended tab. It leaves its chat connection listener registered with the chat client after it is destroyed, so stale listeners pile up and can fire into a dead activity. And when no app update is offered, the advertisement dialog is never shown. All three should be fixed so the screen starts, runs and shuts down cleanly.

Right now onCreate builds the view pager but never tells it which page to show. The `currentItem` field is probably ignored at startup, so the screen always falls back to the pager's default page. I set `mainViewPager.setCurrentItem(currentItem, false)` right after initViewPager, without animation so the user doesn't watch it scroll. Separately, initEaseChatListener passes an anonymous `new MyConnectionListener()` to EMClient. That leaves no handle to remove later, so each recreation (rotation, relaunch) adds another listener that holds the old activity. I keep it in a field, `mConnectionListener`, and remove it from EMClient in the teardown method next to `unregisterReceiver(mNetworkReceiver)`.

In the update-check callback, the dialog path calls showUpdateDiaglog, but the no-update branch does nothing. I add an else branch that calls getDialogAd, so the ad is shown only when there is no update dialog and the two never stack. A test should cover three things: the pager opens on currentItem, the listener count does not grow across recreation, and the ad dialog appears only when no update is offered.